The shared common utilities now expose their helpers under clearer names: `ExtUtils.toJson` instead of `toJson2`, `logError` instead of `logErrorWithTag`, and `Convert.fromJson` instead of `Convert.c`. Callers such as the chat `Message` model still use the old names, so they have to be updated for the project to keep building.

In `Message`, `equals` and `hashCode` both compare `content` by its serialized form, calling `ExtUtils.toJson2` on each side. That name is being renamed to `toJson` across the codebase. Other callers move at the same time: `UserSession`, `UserRepository` and `SystemCommandReceive` switch from `toJson2`, `logErrorWithTag` and `Convert.c`. I only swap the call names here. I don't add an alias or keep a deprecated wrapper, because the rest of the project moves in one step.

The contract has to stay intact. `equals` and `hashCode` must serialize `content` the same way, so two messages that are equal still hash alike. A null `content` still hashes to 0. Assuming the renamed function behaves like the old one, the only check needed is the build. A small test could assert that two `Message` instances with equivalent content are equal and share a hash code, but that still needs to be written.